The scan results screen can crash or show inconsistent rows when the issues list refreshes. The refresh builds the list off the UI thread and then swaps the adapter's data while the list may be laying out and binding rows. Adapter updates should happen only on the UI thread.

The refresh runs inside a Runnable, probably on a background thread. It reads the threat apps from ThreatAppDB.i().getAll(), builds filteredEntries, works out threatState, stores it with App.settings().setThreatState, and then calls mIssuesAdapter.setData directly from that thread. If the RecyclerView or ListView is binding rows at that moment, the backing list changes under it. The likely results are index errors or an "adapter changed without notify" style failure. Any notify call inside setData would also run off the main thread, which the widget does not allow.

The fix is to leave the database read and filtering where they are and post only the setData call through mUiHandler. Java needs the captured local to be final, so filteredEntries becomes final. Nothing else touches the list after it is built, so handing it over by reference is fine. The settings write can stay on the background thread. One thing still to check is that mUiHandler is tied to the main looper. A test should trigger a refresh while the list is scrolling and confirm that setData runs on the main thread.